The factory methods that build a ViewProfileFragment name their local instance `threeFragment`. The name is unclear, probably left over from somewhere else. It makes a reader wonder whether there is some "third" fragment or tab involved. I'd like the local variable in every `newInstance` overload to have a plain, descriptive name, so the factories read clearly. Behaviour must stay exactly the same.

ViewProfileFragment has three static `newInstance` overloads. One takes a UserDataCollect, one takes a people id string, and one takes a people id plus a daily-recommendations flag. Each builds the fragment into a local called `threeFragment`, fills a Bundle with "peopleid" and, in the string overloads, "daily_recomendations", calls setArguments, and returns the instance. The name carries no meaning in this class. It suggests an ordinal or tab relationship that nothing here expresses. That is the whole problem: readability, not behaviour.

I'll rename the local to `fragment` in all three overloads. It is the conventional name for this factory pattern. I'm only touching a method-local, so no caller, bundle key or public signature changes, and nothing outside this file needs updating. I'm deliberately not touching anything else the code invites, such as folding the overloads together, fixing the "recomendations" spelling in the key, or moving the keys into constants. The key strings are read back elsewhere, probably by `peopleid()` and similar getters, and changing them would be a real behavioural change that belongs in its own work. No new test is needed. Existing checks that the arguments bundle carries the right id and flag should keep passing unchanged.